The NTLM connection test only covers the happy path, where the right password lets a list query through. Nothing checks what happens when the credentials are wrong. With a bad password, a call should fail cleanly: it should end in the transport's HTTP 401, reported as the plugin's remote error. It should not hang or retry the handshake forever, and it should not quietly succeed. Please add coverage for this case, in line with the other authentication tests.

The NTLM test builds a SharePointSite whose connection resource, SharePoint.sharedsharepoint in the project folder, carries the password "secret". Today its one test runs a Select List Item with an empty CAML query and expects ResultCount "0". Nothing covers the server refusing the handshake. If the SOAP client renegotiated on every 401, a bad password could loop instead of failing, so I want a test that pins down the failure mode.

Rather than building a second site with other credentials, I'll rewrite the saved resource after setup and replace "<Password>secret<" with "<Password>wrong<". That only works if the activity reads the resource at eval time and not when the site is built. I believe it does, but it needs a check. The expected outcome is a SharePointRemoteException whose cause's message contains "401". That keeps the assertion tied to the transport status rather than to any exact wording. A fail() call after eval catches the case where the wrong password is accepted. The Kerberos test being added does the same thing, so the two stay parallel.

The test gets a 60-second timeout, because the risk I'm guarding against is an endless retry. A hang should show up as a failure, not a stuck build. The file needs imports for SharePointRemoteException, assertTrue and fail. The existing before and after methods stay as they are. The cause might be null if the exception is thrown without wrapping the transport error, and then e.getCause().getMessage() throws a NullPointerException before the assertion's message, e.getMessage(), can show what actually came back.